Activities show and hide their loading spinner through helpers named `attachDialogHost` and `stopDeviceControl`. The names say nothing about loading, so callers in SelectCityActivity and many other screens are hard to read and easy to misuse. The calls should plainly show a loading indicator and dismiss it.

In SelectCityActivity, `queryCity` and `requestCityCode` call `attachDialogHost()` before sending a ControlApi request. `onCountyQueryResponse` and `onCityCodeResponse` call `stopDeviceControl()` before dispatching the result. The pairing shows what these are: show a busy overlay, then take it down when the response comes back. The names point to dialog hosting and device control, which hides that. Many activities use the same pair, among them SelectorBottonActivity, PetFeedPlanActivity, LockActivity, MessageActivity, RoomActivity and AddNameActivity.

I'll call the `showLoading()` / `dismissLoading()` pair on BaseActivity at every call site. GoHomePlanActivity takes a method reference posted to `navBar`, so that one becomes `this::showLoading`. I'll keep the order of each call relative to the request and to `dispatchResult`, so behaviour stays the same. I still need to check in BaseActivity that the new pair does the same work as the old one. I also need to check whether anything outside these activities still calls the old names before I remove or deprecate them. A test should confirm that the spinner appears when a county query starts and is gone when the response arrives, on both success and failure.